Variable names in the ODF extractors are misleading. In OdsToTxtExtractor, the inner loop over a master page's entries uses the generic name entry2. The demo main method names its OdsToTxtExtractor instance odsToFlatXmlExtractor, as if it were a different class. Readers of these classes get confused. The names should say what the variables hold, with no change in output.

In OdsToTxtExtractor, the master-page block loops over masterPage. It writes each style_name, then loops over the inner map with a variable called entry2 and writes each key = value pair, tab-indented. Those inner entries are the page's header and footer text, so I'll rename entry2 to headerFooter. The main method builds an OdsToTxtExtractor but stores it in odsToFlatXmlExtractor, probably a name left over from copying the flat-XML class. I'll rename it odsToTxtExtractor so the name matches its type.

The same names are reused in the sibling extractors, so I'll give them the same treatment for consistency. That covers the OdsToNestedXml and OdsToFlatXml master-page loops, the misnamed locals in OdsToNestedXml (the instance variable in main and the XlsToNestedXmlExtractor fallback), and OdpToTxtExtractor's tem buffer, which becomes slideText. All of these are local renames, so behaviour and the text output stay exactly the same. A test that compares extracted text for a sample ODS file before and after the renames would confirm that nothing changed.